The provider profile screen does not line up with the project's current network and callback code. Opening it with a "sekrId" or "providerId" extra should fetch the provider's details and deliver the result to the screen's presenter, the same as other screens now do. The file still refers to the older service method name and callback types, which keeps it out of step with the rest of the app. The goal is for the screen to build and load profiles as before, with consistent naming across the codebase.

Right now ProviderProfileActivity sets up one provider-details request in two branches. One is keyed on the "sekrId" extra and the other on "providerId". Both call getProviderDetails on presenter.api.getService() with the user's token and the id from the extras. Both enqueue a ProviderRequestCallback wrapping the presenter. The imports point ProviderCallback and ProviderRequestCallback at com.app.core packages. Other screens are being moved to app-level packages and service names, such as retrofit2.Response, apiClient fields and renamed adapters, so this activity should follow the same naming.

I will point the ProviderCallback import at app.api.callback, which is probably the interface this activity implements. The request in each branch becomes getProviderUser. The response handler becomes app.network.callbacks.ProviderCallback. That class shares the simple name ProviderCallback with the imported interface, so I use its fully qualified name at both call sites instead of importing it, which would clash. The ProviderRequestCallback import is then no longer needed and goes. The two branches stay as they are in every other way, including the visibility changes and the experience text defaulting missing expYear or expMonth to 0. The "mrchntId" branch is left untouched.

I still need to check a few things elsewhere. The service interface should declare getProviderUser with the same token-and-id signature and return type as the call field. The network callback class should accept this presenter type. The interface should declare the methods this activity already overrides. A test should open the screen with each of the two extras. It should confirm that the request goes out with the right id and that both a successful response and a failure reach the presenter.